The welcome screen's startup code is harder to read than it needs to be. Preferences are opened with a bare numeric mode. The per-user database file name is assembled through a long builder chain in two places. A failure path wraps a plain return in an exception handler that can never fire. A lookup result is cast to a type it probably already has. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file and mode, the same database names, and the same success and failure results.

In the activity, "userAccount" preferences are opened with the literal 0 in both onCreate and the background login task. That value is the private mode, and using the named MODE_PRIVATE constant, which the activity inherits from Context, says so without changing anything. The database name for UserDB.initInstance is built in two places as a StringBuilder seeded with String.valueOf of the user ID and then ".db". The first uses demo.get("userID") and the second uses userID. Plain string concatenation gives the same result, including the odd case of a null ID, because both paths render null as "null". So each call can collapse to a single readable expression with the version argument of 10 left as is.

The catch block in the setup method prints the stack trace and then does return false inside its own try/catch. A return statement cannot throw, so the inner handler is dead code. A bare return false keeps the same outcome. The existing comment still holds: onCreate ignores the return value, so the caller's behaviour does not change.

In onSucceed, the value of getUserInfo().get("UserID") is cast to String before going to AppMethod.handleRNIResult. The user info map is probably typed with String values, which would make the cast redundant. I still need to confirm that getUserInfo's declared return type allows the call to compile without the cast. If the map held Object values, the cast would have to stay.

I keep this to local, meaning-preserving rewrites. I don't reshape the surrounding flow, the SQL strings, or the silently ignored return value, because none of that belongs in a readability pass. To check it, I would confirm that a fresh install and a returning user both open the same preferences file. Both paths should create a database named after the user ID with the ".db" suffix, and the success path should still reach MainActivity.